In the recent-files list, toggling a favorite updates the database and the star icon, but the in-memory item's isFavorite flag keeps its old value. Later code that reads the flag, such as renaming, acts on a stale favorite state. The flag should match the database after every successful toggle.

In FragmentRecent's favorite click handling, whether to remove or add is decided by the database. On a successful deleteFavorite the code shows a toast and swaps imvFav to ic_non_favorite. The add path does the same with ic_favorite. Neither path touches fileMedia's isFavorite, so the object in the list still says the file is a favorite after removal, or not one after adding. Anything that trusts the flag then misbehaves. In the search screen, finishRenameFile is noted as one such reader. The folder, video and search screens share the same handler shape and need the same fix.

I could re-read the flag from the database wherever it is used. Instead I set fileMedia.setIsFavorite(false) or true right beside the icon update, inside the same success check. That way a failed database call leaves the flag, the icon and the database all unchanged. A test should toggle the favorite both ways and assert that isFavorite matches checkFavoriteExists each time. It should also check that a failed delete or add leaves the flag as it was.